The progress review grid screen no longer builds against the current APIs of the app config, user data, the sorting radio group and the kanji level spinner. It mixes property-style and getter-style access to AedictApp's config and user data, and it hands a Kotlin lambda where a listener object is expected. The screen should compile again and behave as before. Sorting changes redraw the grid. The Heisig sort follows the configured edition. The level clear button empties the selection, and what the spinner shows must still match what is saved on pause.

The activity reaches the application singleton two ways today. Most places use AedictApp.config and AedictApp.userData as if they were properties, while getKanjiLevelSelected already calls AedictApp.getConfig(). Those property reads are probably what breaks the build. The other files moving alongside this one all go through getConfig(), so I use AedictApp.getConfig() and AedictApp.getUserData() everywhere. That covers the Heisig edition check, the isSRS warning in onCreate, the srs lookup in updateGrid and the save in onPause.

The config object goes the other way. getKanjiLevelSelected calls getProgressReviewKanjiLevel() explicitly, but onPause assigns progressReviewKanjiLevel as a property. I switch the read to the property form so both sides match. The behaviour stays the same: a saved array whose size differs from the option list is still thrown away and only the first option is preselected.

The sorting selector is a PackedRadioGroupView. Passing a bare lambda to its show method only works if the listener type allows SAM conversion, and here it apparently does not. I pass an explicit object implementing PackedRadioGroupView.OnCheckedChangeListener, whose onCheckedChanged ignores the checked value and calls updateGrid. The option list, the default SORT_LEAST_STROKES_FIRST and the Heisig choice between SORT_LEAST_HEISIG3_FIRST and SORT_LEAST_HEISIG6_FIRST stay as they are. The read in updateGrid becomes ui.sorting.getSelected() and is still cast to Sort, which is fine because every Option value is one of the KanjidicQuery sort constants.

The clear button is the one spot where the logic changes, not just the syntax. It currently calls ui.kanjiLevel.uncheckAll() and then reads ui.kanjiLevel.selected back into kanjiLevelSelected. That relies on two MultiSpinner members I probably can't count on; that still needs a look. The spinner is built by fillKanjiLevelSpinner from the array that getKanjiLevelSelected returns, and it checks and unchecks that same array. So I clear the array with fill(false) and call fillKanjiLevelSpinner so the spinner redraws from it, then call updateGrid. This keeps one source of truth rather than copying state back from the widget.

Two edge cases matter. If the clear button is tapped before anything has loaded, getKanjiLevelSelected lazily loads first, so fill still has a real array to work on. After clearing, no levels are selected, and I need to check what updateGrid and KanjidicQuery.searchByGrade do with an empty joyo, jlpt or heisig set. The expected result is an empty grid, not a crash. The getBoxesFor contract also has to hold: one box per kanji, in the same order. I don't touch that.

A test should check several things. After tapping clear, every entry of the selection array is false, the spinner shows nothing checked, and the grid is rebuilt. After onPause, getConfig().progressReviewKanjiLevel holds that all-false array. Switching the sorting option triggers updateGrid with the matching Sort value. With heisigEdition 3 the Heisig option maps to SORT_LEAST_HEISIG3_FIRST, and otherwise to SORT_LEAST_HEISIG6_FIRST. The SRS-disabled snack still appears when isSRS is false.